On the current product description screen, tapping the debt information, guarantee method or investment agreement rows crashes the app if the product description has not loaded yet. The description can still be missing at that moment, for example right after opening the screen or when the request fails. A tap in that state should do nothing, just as it already does when a row's link is absent.

In the click handler, the cases for rl_debtInfo, rl_guarantee_way and rl_invert_deal each check only whether the matching getter on mCurrentDescription (getDebtDescription, getGuaranteeDescription, getAgreement) returns null before starting ZQInformationActivity with the URL. They never check mCurrentDescription itself. That field is probably filled in from a network response, so until it arrives, or if it never does, the getter call throws a NullPointerException. The existing comment already says the intent is "no URL, no page". A missing description is the same situation, so I extend each condition to test mCurrentDescription for null first. I prefer this to disabling the rows until the load finishes because it keeps the behaviour in one place and needs no changes to the loading code. I also update the comment to cover the new case.

A test should tap each of the three rows before the description is set. It should pin down that there is no crash and no ZQInformationActivity is started. It should also check that, once the description is loaded, a non-null link still opens the page.